Every class that supplies rooms and modules with their event callbacks has to implement all twelve event accessors, even when it cares about only one or two. Test doubles fill up with accessors that just return null. Implementers should override only the events they actually handle.

Today the `Peer` test double in this capture-share test provides `user()`, `post()`, `videoEvent()` and `asEvent()`. It also repeats ten accessors that only return null: room, chat, audio, doc, vote, lod, qa, hongbao, ft and praise. The doc module test's double has the same block of eleven null accessors beside its one real `docEvent()`. That is noise, and it means every new event type forces an edit in every implementer.

My plan is to give the event accessors on the callback interface default bodies that return null. Implementers then override only what they use. I'm choosing defaults over an abstract adapter class because these doubles already implement the interface directly, and a base class would claim their single superclass slot.

The edge case to keep is that a missing event still reads as null. Call sites presumably already check for null before dispatching, since these doubles return null today. That still needs confirming.

With the defaults in place, I strip the stubs from both test doubles and recompile. A compile failure would show that an accessor was missed. The existing video, screen-share and doc tests then confirm that the real events are still delivered.